QuizMainActivity is typed against a quiz-specific generated binding, ActivityQuizMainBinding, but its toolbar setup (setSupportActionBar on the toolbar, setting the title) only needs the shared app-bar toolbar binding from the app.quiz.binding package. The activity should build against that shared binding so the quiz screen's toolbar and title keep working through the common app-bar layout.

Right now QuizMainActivity extends BaseActivity parameterized with ActivityQuizMainBinding and QuizMainViewModel. In onCreate it fetches that binding, calls setSupportActionBar(binding.toolbar) and binding.setTitle with the quiz string resource. Those are the only binding members the visible code touches. AppBarToolbarBinding declares an abstract setTitle(String), and I'm assuming it also exposes toolbar, which I still need to confirm. So the plan is to change the generic argument, the import and the local variable type to AppBarToolbarBinding. The alternative would be to keep the quiz-specific binding class around, but the shared one already covers what this activity uses.

AppBarToolbarBinding now carries a flagListener field and a setFlagListener(Object) setter, meant for the activity acting as OnFragmentTitleChangeListener. I need to check whether the activity, or the layout it inflates, relies on that variable, and whether BaseActivity's layout-id contract still inflates a layout whose generated class matches. A test should start the activity and assert that the support action bar exists and that the toolbar shows the quiz title.